Several places in the app still use placeholder names such as i2, it2, arg0, i and v for local variables, lambda parameters and override parameters. These names hide what the values mean and make the code harder to read. The wanted result is descriptive names throughout, with behavior unchanged.

In MoveNormevelTask, the branch that opens NormevelActivity directly builds its Intent in a local named i2. It puts localRecordSeq as the "localRecordSeq" extra and starts the activity from the fragment. The name i2 says nothing and suggests an i1 that does not exist. I am renaming it to intent, which is the usual Android name. I leave the extra key, the target activity and the else branch that calls fragment.downloadMap untouched, so nothing the screen reads or does changes.

The same cleanup covers the other files. The Kotlin lambda parameter it2 becomes hole. The override parameters arg0, i and v take the names of the framework callbacks: position, positionOffset, positionOffsetPixels, state, status and params. Parameter names have no effect on overriding, but each use inside a body must be updated, such as mItems.get and the position == 2 check. A compile and a quick run through opening a stored map are enough to confirm this. No new test is needed.